Each list adapter in the app has its own names for the same operations: replacing the list on refresh and appending a page on load-more. Screens therefore call different methods for identical work. The book list also decides between its loading and content views by "has more" rather than by whether anything is shown. All adapters should share one consistent way to replace and append items, and the book list should show its loading state only when it is empty.

Today each adapter has its own method names: setBooks/addBooks, setOrders/addOrders, setQuans/appendQuans, setDeals/addDeals, setCoupons/addCoupons, setData/addData/removeData and replaceSections/appendSections. All of them do the same list bookkeeping. I want one generic base adapter that owns the item list and exposes setItems, addItems, removeItem, isEmpty and getItem, with each adapter extending it and every caller switched over. The base methods do not notify, so callers keep their notifyDataSetChanged calls. A null list passed to setItems leaves the current items in place, and one passed to addItems is ignored. Whether the old setters behaved the same on null still needs a look.

In BookItemFragment, the stateLayout check uses adapter.hasMore(), so the choice between loading and content follows paging rather than whether there are rows to show. Switching it to adapter.isEmpty() matches CouponItemFragment and the others. A test should pin down three cases: an empty refresh shows the loading state, a non-empty one shows content, and an empty load-more page appended to existing items still shows content.